Across the app's presenters, request callbacks cast the attached view to a secondary contract type named View2 rather than the contract's View interface. We want every presenter to talk to its screen through the contract's View interface, so the contracts stay consistent and screens implementing View work as expected.

Right now BuyingAccessoriesPresenter subscribes with a ResponseObserver built with a null argument. In onSuccess it casts getView() to BuyingAccessoriesContract.View2 and calls showBuyingAccessories with bean.getData(). In onFailure it casts to the same View2 and passes only msg to showError. The same View2 cast appears in many other presenters, including DailyCopyWriting, CheckHistory, InspectorInfo, OfferMoney and WorkDaily, so this is one pattern used across the project, not a local slip. I want those calls typed against the contract's View. Screens probably implement View, and a cast to View2 fails at runtime for any screen that doesn't also implement it.

I'm changing only the cast target in both callbacks. Request building, the observer argument and what is forwarded stay the same. I'm not adding an instanceof check. The cast should simply name the interface that screens actually implement. BuyingAccessoriesContract.View still needs checking to confirm it declares showBuyingAccessories and showError. Activities typed against View2 need updating too, and View2 can probably go once nothing references it. A test should attach a View-only mock and verify that both callbacks reach it without a ClassCastException.